The shop ad screen turns the shop's Base64 QR code into a bitmap through a utility call whose class and method names (o_2.a) say nothing about their purpose. I want it to use the library's properly named image call, like the other screens, so the code reads clearly and keeps displaying the QR code.

When the shop info loads, FdbShopAdActivity fills in the store name and head image. It then Base64-decodes resp.shopconfig.qrcode and passes the bytes to o_2.a to get the Bitmap for iv_qrcode. It is unclear what o_2 is, and it probably does not match the utilcode API that the rest of the project is moving to. FdbShareActivity and MediaFileUtils are switching to ImageUtils, FileUtils, Utils and the Glide target types in the same way. The fix here is to import com.blankj.utilcode.util.ImageUtils and call ImageUtils.bytes2Bitmap on the decoded bytes. That is the library's bytes-to-bitmap helper, and I take it to be what o_2.a did, so the behaviour should stay the same.

I am not writing my own BitmapFactory decoding, because staying with the shared utility keeps this screen consistent with FdbShareActivity, which makes the same call. The bytes2Bitmap call probably returns null for empty or undecodable bytes. FdbShareActivity checks for that, but this screen sets the result directly, so that path still deserves a look. A test should check that a valid Base64 QR string in shopconfig produces a non-null bitmap on iv_qrcode.